In HomeFragmentStyleTwo, tapping "load more" (点击加载更多) lets the background loader append new items straight into PiList, the list the adapter is showing. It only tells the adapter later, when message 4 arrives on the main thread. Meanwhile the list view can read a list whose contents have changed without notice, which can crash it or show the wrong rows. The shown list should change only on the main thread, together with the adapter notification.

Right now the load-more thread parses each JSON item into a ProtalListItem and calls PiList.add directly. It saves the last id from PiList's tail and then sends an empty message 4, and the handler only hides the footer progress, resets the footer text and calls notifyDataSetChanged. So PiList changes off the main thread while adapter2LunBo may be reading it, and the adapter's count goes stale until the message is handled. I'll build the page in a local ArrayList instead and send it with obtainMessage(4, more). In case 4, PiList.addAll runs right before notifyDataSetChanged, so the change and the notification happen together on the main thread. I prefer this to synchronizing on PiList, because the adapter reads the list without any lock, so a lock would not stop its reads. The same pattern is used in ListFragment and HomeNextListActivity.

Edge cases: the lastid now comes from the last item of the new page, which is the same item as before because the page was appended to the tail. An empty page now saves no id rather than re-saving PiList's old tail. It still sends message 4, with an empty list, so the footer resets and addAll does nothing. The failure branch stays as it is. The other loaders in this fragment (first load and refresh) probably touch PiList from worker threads as well and still need a look. A test should check that PiList does not change until message 4 is handled, and that it then ends with the page's items in order.